The phone number check in the dialog for binding an SF Express account rejects many valid Chinese mobile numbers. Numbers starting with 14, 16, 17, 19, and some 18x prefixes are refused, so those users cannot bind their account. Every current mobile prefix should be accepted.

Right now `isMobileNO` matches eleven digits against a pattern that allows only three prefix groups: 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or 5–9. Everything else fails. That includes 181–184 and the whole 14x, 16x, 17x and 19x ranges, which are now commonly issued. Its own comment gives 17012345678 as an example of a number that does not match.

I want to keep the structure of a single prefix check followed by `\d{8}`. I'll collapse the second digit into one character class, [346-9], with any third digit. I'll keep the 15 branch separate so that 154 is still rejected, keeping the `[^4,\D]` form as it is. One side effect of the new class is that every 18x prefix passes, not just 180 and 185–189. I'll update the comment to describe the new set. Tests should check that 13812345678 and 17012345678 match, that 15412345678 does not, and that a number starting with 12 fails.